The text editor's tab click handlers are hard to follow because the editor's fields are named after things they are not. The handler for the background-colour tab highlights a button called shapeTabButton. It shows something called fontListView, fills it with colours, and keeps that adapter in fontAdapter. Its doc comment even says it switches to the font list. The font, text-colour and shadow-colour tabs have the same problem. Anyone reading or changing these panels is misled about what each view and button is for. The fields and comments should say what each thing actually does, and on-screen behaviour must stay exactly the same.

Today this listener makes the panel visible and resets every tab button to nobtnselctors. It gives shapeTabButton the backpintpaint highlight and hides the keyboard. It then hides textPanel, fontGridView and frameGridView, shows fontListView and fontIndicator, and hides frameIndicator. Last, it builds a new FontListAdapter over ColorConstants.colors, stores it in fontAdapter and sets it on fontListView. So the tab is really the background-colour picker, and fontIndicator is the alpha control that goes with it. Nothing in the names says this.

The names are wrong across all four tab handlers, so I am renaming the editor's fields by role rather than fixing this one file. Each old field maps to one new name. The tab buttons become fontTabButton, textColorTabButton, shadowColorTabButton and backgroundColorTabButton, and drawTabButton becomes okButton. The four panels become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid, and the two indicators become backgroundAlphaLayout and shadowAlphaLayout. Each listener keeps the same visibility pattern, only under the new names. I am not merging the listeners into one shared helper. That would change structure at the same time as naming, and a pure rename is easier to check line for line.

One collision needs care. This listener currently stores its colour adapter in fontAdapter, while the real FontAdapter lives in stickerPanelChooser. The colour adapter therefore moves to backgroundColorAdapter, and the font tab can take fontAdapter for the FontAdapter it actually builds. The shadow handler's textSettings becomes shadowColorAdapter, and the text-colour handler's colorPicker becomes textColorAdapter. The listener class names stay as they are for now. The field declarations, their assignments in the editor activity and any other readers of these fields must change too, and those still need a look so nothing keeps an old name.

A test should pin down that behaviour is unchanged. After clicking this tab, only the background colour grid and its alpha layout are visible. backgroundColorTabButton is the only button with the backpintpaint highlight. The grid has a fresh FontListAdapter over ColorConstants.colors.